Adapters and screens across the app set their text and images through view-holder helpers with an unexplained "2" suffix, such as setText2 and setImageResource2. This suffix makes call sites confusing to read and inconsistent. Every caller should use the plain setText and setImageResource names. Rows must show exactly the same content afterwards.

In this adapter, getView binds the device name and data description with holder.setText2 and loads the icon. Then, for type "oldMobile" at position 2, it overrides the icon and both texts with the movement-track strings. The other adapters and activities call the same suffixed helpers on ViewHolder and CommonViewHolder, including setImageResource2 in DoctorDetectionActivity. I am moving every caller to the unsuffixed names rather than keeping both names around. Keeping both would leave two names for one behaviour.

The risk is behaviour. If the plain setText on either holder class differs from setText2, for example in how it handles null or where it sets text, rows could change. This matters for null device names, null descriptions, and the position-2 override that has to keep winning. I still need to check the holder classes and the callers not listed here, so that none keep calling a removed name. A test should bind an "oldMobile" list and confirm that row 2 shows "运动轨迹" and "老人最近的运动轨迹". It should also confirm that the other rows show the device name and description as before.